This reps screen, like the other routine screens, calls the ads SDK, the confetti library, the image loader, the check-box listener and ContextCompat through short, opaque names such as r3.g_2, ms.c_2, q1.c_2 and CircleCheckBox.h_2. They say nothing about what each call does, so the file is very hard to read, review or update. I want every one of these calls written with the libraries' own public class and method names, and the subscription preference keys given descriptive names. The banner, confetti, GIFs, check-box behaviour and subscriber logic must all work exactly as they do now.

Today the activity does all of its library work through terse identifiers. getAdSize returns an r3.g_2 built by r3.g_2.a(this, adWidth). The banner request is new r3.f_2.a_2().c(), passed to adView2.b. The lifecycle hooks call a(), c() and d() on the ad view. MobileAds.a() and MobileAds.b(...) log the SDK version and initialise it, taking an x3.c_2 listener. The confetti calls chain ms.c_2 builders with single-letter methods. Each GIF is loaded through q1.c_2.v(this).r(gif).m(view), and each of the fifteen check boxes gets a CircleCheckBox.h_2 whose a(boolean) calls checkAllChecked. From these names alone I cannot tell what a call does without knowing the library well.

The cause is only naming. The logic itself is fine, and I want to keep it exactly as it is. So I map each opaque call to the public API it stands for. r3.g_2 becomes AdSize, and its a(...) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. r3.f_2 becomes AdRequest.Builder().build(), loaded with loadAd. The a, c and d calls become destroy, pause and resume. MobileAds gets getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. On the confetti side, ns.c_2 and ns.d_2 become Emitter and EmitterConfig, and ms.c_2 becomes PartyFactory, with angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build. The shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle and Shape.DrawableShape. GIF loading becomes Glide.with(...).load(...).into(...), and ContextCompat.f becomes getDrawable. I could add small local helper wrappers to hide the short names, but that adds a layer and keeps the confusing names in the file. Using the libraries' own names directly is the clearer choice. I write most of them fully qualified in place, and add imports only for Glide, AdView and RequestConfiguration.

Every argument has to stay the same. That covers the emitter durations and rates (5 seconds at 100 and at 50 per second), the angles 90/360 and 270/90, the speed ranges, the 2000L time to live, the 0.2f rectangle, the colour integers and the relative positions. It also covers the adaptive-width arithmetic and its truncating int cast. The null checks on adView2 in onPause, onResume and onDestroy stay, because the view may never be created if the screen closes early. The ordering comments in the final dialog also still hold. confettiDrawable must be assigned before startConfetti runs, and the GIF block must stay after the equipment branch.

Some references keep their short names, and each needs a look so the file still compiles once the old imports go. The adView2 field is still declared as i_2, and the RequestConfiguration builder still uses new u_2.a_2().b(...).a(). Both confettiView.b calls also keep their short name. The subscriber check will use SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of the old first through fourth key names. SubsActivity has to expose those constants with the same stored values, or subscribers would start seeing banners.

The same renaming applies to the sibling reps activities, such as M1_3ActReps, M1_5ActReps and Act04FullReps. Those files still keep some short names in places, so they need the same care to stay consistent.

Since behaviour should not change, a test should pin down a few things. The project must compile. For a subscriber, the ad container is GONE, and for everyone else it is VISIBLE with a banner loaded at the computed adaptive width. Checking all fifteen boxes still triggers checkAllChecked and opens the final dialog with confetti. Tapping the confetti view fires another burst. Every GIF row shows its image.